In SdkPlusActivity, the permission result is matched against the bare result code 1313, and the guide screen is opened with a bare guide type of 2. Nothing ties these numbers to the activities that define them, so the values could drift apart silently. Both should refer to the values those activities own.

Right now onActivityResult only acts when requestCode is 1212 and resultCode is 1313. It then reads the "permission" extra and passes it to viewModel.getPermission. If data is null, it returns early. The guide launch puts the literal 2 into "guide_type". Each number only works because some other class happens to use the same value. PermissionManagerActivity sets the result code, and GuideActivity reads the guide type. I want to reference PermissionManagerActivity.RESULT_PERMISSION and GuideActivity.TYPE_GUIDE_SDK so that the producer owns each value. The same cleanup is being done elsewhere, for result codes in the device-choosing screens and for tab indices in MainActivity.

I leave request code 1212 as it is, because it belongs to this caller. I also keep the preference key String.valueOf(2), since that key may need to stay stable for stored preferences. I still need to confirm that both constants exist with exactly these values, 1313 and 2, so behaviour doesn't change. A test should check that a result with the permission code and a "permission" extra still calls getPermission. It should also check that a null intent is still ignored.